When looping is enabled and the adapter has no data, the cover list crashes. An empty list should show nothing, with no endless fake items, and it should start at position 0. Once data arrives, looping should work as it does now.

Right now getItemCount returns Integer.MAX_VALUE whenever canLoop is set, even if getDataSize() is 0. The RecyclerView then asks to bind positions that have no data, and binding probably does position % getDataSize(), which divides by zero. getStartPosition fails more directly: with canLoop true it computes Integer.MAX_VALUE / getDataSize(), so an empty adapter throws an ArithmeticException at once.

I'll add the same guard to both methods. Looping applies only when canLoop is true and getDataSize() > 0. Otherwise they fall back to the non-looping values: the real data size, which is 0, and a start position of 0. I'm not forcing canLoop off or changing the setter, because the data can fill in later and looping should then resume by itself. Any modulo mapping in the binding code still needs a look, but it shouldn't be reached once the count is 0.

A test should check three things for an empty looping adapter: the count is 0, the start position is 0, and neither call throws. It should also check that with three items the count is still Integer.MAX_VALUE and the start position is 1073741823.